After logging in by SMS, the user's id and nickname are not where some screens look for them, under "id" and "nickname". So an opened help-work order cannot tell whether the current user created it, and may open the wrong side. Those values should be there right after login.

On a successful SMS login the handler saves the token under "mtoken" and "alc", the user id under "uid", and the nickname under "nickName" when it is not empty. Then it posts the login event. Some newer code reads other keys. The order bill screen reads "id" as an int, with -1 as the default, and compares it with the order creator's id. Nothing writes "id" at login, so that comparison probably never matches. I could point every reader at "uid" and "nickName" instead. But I can't be sure which other readers already depend on "id" and "nickname". Writing the same values under both names at login is the smaller, safer move.

Registration stores the session the same way, so it needs the same two extra writes. The reader casts "id" to int, so I still need to check that the uid saved here is an int. If it is a String, that cast will throw. "nickname" should be written inside the same non-empty check as "nickName". A test should log in and check that "id" equals "uid" and "nickname" equals "nickName", both set before the login event fires.